The view binding classes in the community module, starting with FragmentDesignDetailItemBinding, refer to resources through names written as R$id and R$layout, both in their imports and at every lookup. Those names do not resolve as ordinary Java source against the module's generated resource class, so these bindings break the build instead of compiling cleanly alongside the rest of the module. I want every binding to refer to layouts and view ids the normal way, so the module builds. Inflation, the set of required and optional views, and the missing-view reporting should all stay exactly as they are.

FragmentDesignDetailItemBinding inflates fragment_design_detail_item and then looks up each child view by id inside a labelled missingId block. Some lookups are optional and simply store whatever comes back, possibly null. Others are required and break out of the block when they come back null, which leaves id holding the lookup that failed. Every one of those ids, and the layout passed to inflate, is written as R$id.something or R$layout.something, and the file imports com.valrinor.hscommunity.R$id and R$layout as if they were top-level classes.

That is the cause. In Java source, id and layout are nested classes of the generated R, and the source name is R.id and R.layout. A dollar-sign name like R$id is unclear as a source reference and does not match the nested classes javac sees when it compiles against the generated R, so the imports fail and every use after them fails too. The fix is to import com.valrinor.hscommunity.R and write R.layout.fragment_design_detail_item and R.id.appbar through R.id.videoView.

The code suggests one alternative: importing the nested classes directly, com.valrinor.hscommunity.R.id and R.layout, and writing id.appbar. That fails here. bind declares a local int named id, and in that scope a simple name is read as the variable before the type, so id.appbar would mean a field access on an int. Importing only R and qualifying every reference avoids that shadowing completely. It also reads the way Android code usually reads and leaves no second import style in the module.

The edit has to be purely mechanical. Each id must keep its exact name, including the underscored ones such as iv_author, ll_comment, rl_top, tv_time, tv_like and iv_share next to camel-case ones such as clVideo and ivDesignDetailAuthorVip, because they have to match the layout XML. The lookup order has to stay the same, since the comment on followView notes that only the earliest missing required view is reported. The same goes for the set of required checks: followView, imgClose, ivAuthor, ivLike, llComment, llLike, medelGroupItemView, rlAuthor, tvAuthor, tvComment, tvLike and tvTime, with everything else optional. I keep the attach logic in inflate as it is: inflate with attachToRoot false, then addView when attachToParent is true.

The problem is not confined to this file. FragmentWebDesignDetailBinding and FragmentDesignDetailItemLandBinding use the same R$id and R$layout form and need the same treatment. Any new binding, such as the one for fragment_pic_comment, should import R from the start. I should search the whole module for any remaining R$ reference, including styleable, string or drawable uses, and check whether other modules have the same pattern.

The main check is that the module compiles with no unresolved symbols left. Past that, a test should inflate each affected binding from its real layout and assert that the required fields are non-null, with optional ones present where the layout defines them. A second test should bind against a root that lacks one required view, such as imgClose, and confirm the failure still names that id. The code after the block probably turns id into a resource name for the error, which still needs a look, but the id values themselves do not change.